Web suites run against a Selenium Grid hub currently have no supported path: the execution environment only understands Sauce Labs and local runs, so a "grid" setting creates no remote driver. Suite setup also stores the REST API content type in the testing-type slot, which overwrites the web/app testing type that the report listener uses to pick the driver. Separately, local Firefox runs without reporting ignore the download and certificate profile preferences. I want "grid" to open a remote browser at the configured hub, the testing type left intact, and local Firefox to use the profile.

Right now the driver setup in WebBase has two branches. When the execution environment is "saucelabs" it builds DesiredCapabilities from the WebBrowser name, matching ff/firefox, chrome/googlechrome, ie/internetexplorer and safari, and otherwise leaves them empty. It then always sets platform, version and screen resolution and opens a RemoteWebDriver at the Sauce URL. When the environment is "local" it starts a local browser. Any other value, "grid" included, matches neither branch, so no driver gets created at all.

The testing-type problem is simpler but does more damage. Both the XML-parameter path and the EnvParameters path call setTestingType with RESTAPIContentType. APIBase does the same thing. CustomListeners decides between casting the test instance to WebBase or MobileBase, and between close and quit, by checking for "web" or "app" in the testing type. So the content type overwrites the value the listener depends on. The fix is to store the content type in its own setter, setRestApiContentType, in WebBase and in APIBase. The listener should read the testing type through getTestingTypeValue. ExecutionParameters probably needs that new setter, and I still need to check that the accessor exists there.

For the grid, I could copy the browser-matching chain into a third place. The Sauce branch already holds exactly the mapping I need, though, so I'm pulling it into a private static remoteCapabilities() method and calling it from both remote branches. That keeps the two browser lists from drifting apart, and an unrecognized name still gives empty capabilities in both. The grid branch is different from Sauce in one respect. Sauce always sends platform and version even when they are null, but a hub is likely to reject or mis-match a null or blank platform. So I set "platform" and "version" only when StringUtils.isNotEmpty says they have a value, which treats null and the empty string both as unset. I don't send screen resolution to the grid. The hub address comes from ExecutionParameters.getGridUrl(). I need to confirm it exists and is filled from the suite XML and EnvParameters, and that StringUtils is imported here.

There are some edge cases to watch. The grid check trims and lowercases the environment value, the same way the local check does, so " Grid " still matches. A missing or malformed hub URL makes new URL throw, which surfaces as a setup failure rather than a silent fallback. Since the Sauce comment referred to "the four matched below", it now has to point at remoteCapabilities instead.

In the local Firefox path, the comment already admits the problem: the FirefoxDriver built without reporting doesn't get the profile. Only the RemoteWebDriver branch passes it through the PROFILE capability. Passing new FirefoxOptions().setProfile(firefoxProfile) to FirefoxDriver makes the download and certificate preferences apply on both paths. That requires importing FirefoxOptions, and the comment should be updated to say both paths get the profile.

A test should pin down that after suite setup with a RESTAPIContentType given, the testing type still reads "web" and the content type is stored separately. For the grid, it should check that an empty platform or version leaves that capability absent, while given values appear in the capabilities. Both remote paths should map "googlechrome" to chrome capabilities, and an unknown browser name should give empty capabilities. Finally, a local Firefox driver without reporting should carry the profile preferences, for example the download manager settings.